The map screen's view model is harder to read than it should be. The two search result callbacks keep their page of places in a one-letter local. The click handler stores the screen to open in a variable called an "activity", but it always holds a fragment. The debounce before a typed search starts is a bare 750 with no name. I want clearer names and the typing delay named, so the next person who works on search or navigation can follow it. Behaviour must stay exactly as it is today.

Today the first-page search callback takes result.items, copies them into an ArrayList named p, sorts that copy by distance when it holds more than one element, and passes it to resultAdapter.reload with a flag that says whether result.next is non-empty. The next-page callback does the same copy and sort and then calls resultAdapter.add before removeProgress. In onClick, map_plan and map_around_me assign SearchFragment.newInstance() or AroundMeFragment.newInstance() to a BaseFragment variable named destinationActivity, and it is handed to activity.loadFragment when it is not null. The text-change path posts searchDelay with a literal 750 once the input is longer than 2 characters.

None of this is a bug. The issue is naming. p says nothing. destinationActivity suggests an Activity when the type and the loadFragment call are both about fragments. 750 is a tuning value with no explanation. I am renaming p to places in both callbacks and destinationActivity to destinationFragment, and keeping every condition and call order. That includes the size > 1 guard, the isNullOrEmpty checks, and the add-then-removeProgress order. I considered pulling the shared copy-and-sort into a helper, because the two callbacks repeat it. I decided against it because this is a pure rename pass and I want nothing in it that could change behaviour.

For the delay, I am referring to a named millisecond constant, TYPING_DELAY_MS, accessed through MapViewModelKt. No other file changes alongside this, so I still need to check that the constant exists with the value 750, and that this qualified form actually resolves from Kotlin code in this class. If it does not, the reference has to change to something that compiles. Whatever the form, the value must stay 750 so the debounce feel does not change.

Because the behaviour is meant to be identical, tests should pin down existing behaviour rather than anything new. A first page with several items should reach reload sorted by distance. An empty page should call noPlace. The "more" flag should follow result.next. Typing three or more characters should schedule searchDelay after the same delay as before. The plan and around-me clicks should still load their fragments.